The search screen and its sibling screens still extend the in-house base activity and set up the status bar through the in-house status-bar wrapper. The screens should be plain AppCompat activities with status and navigation bars configured by the ImmersionBar library, so they stop depending on the in-house layer. Colours, full-screen mode and dark status-bar text should stay as they are now.

SearchActivity extends BaseActivity. In onCreate, after setContentView and ButterKnife.bind, it builds a StatusBarConfig with with(this). It sets fullScreen, the status bar colour to appbarColor, the navigation bar colour to backgroundColor and darkFont(true), then calls init(). ShortUrlActivity does the same, and other activities are being moved off BaseActivity and StatusBarConfig too. So in this file I switch the superclass to AppCompatActivity and swap the wrapper for ImmersionBar.

ImmersionBar uses the same calls for most of this: with, fullScreen, statusBarColor, navigationBarColor and init. Only darkFont needs a new name, statusBarDarkFont, so the chain stays nearly the same. The toolbar setup and the rest of onCreate keep calling the same AppCompat methods. I still need to check that nothing in this class calls a BaseActivity helper that AppCompatActivity lacks. I also need to confirm that the ImmersionBar dependency is declared in the build. A launch check should confirm full-screen mode, the two bar colours and dark status-bar icons on the search screen.